The landing top bar does not show its intended background colour. The colour set through the modifier is covered by the app bar's own default container colour. The bar should show the app's top-bar colour so it matches the theme in both top-bar variants.

Right now OtobidLandingTopBar paints TopBarBackgroundColor through a background modifier on the TopAppBar. It passes no colors, so the Material3 default container colour applies. TopAppBar draws its container inside its own surface, on top of whatever the modifier painted, so the theme colour is probably hidden. The existing comment already warns about this.

I could move TopBarBackgroundColor into containerColor. That would change how the colour flows, though, and the other landing top bar variant uses the same pattern with getPaletteColor1(). The smallest consistent fix is to keep the modifier as the only source of colour and make the container transparent through TopAppBarDefaults.topAppBarColors in both places. That needs the TopAppBarDefaults import in each file. I'll also update the comment to describe the new behaviour. Scroll-state colours are not involved because no scroll behaviour is passed here. A screenshot test should check that the bar area renders in TopBarBackgroundColor, and in the other variant in the palette colour.